The recommended-for-you product adapter builds its price text by joining currency and rounded amount, then wraps that string expression in a redundant "as String" cast. This happens in every branch that sets tvOriginalPrice and in the no-special-price branch that sets tvPrice. The compiler flags these casts as useless and they add noise to already long lines. We want these price assignments written as plain string expressions, with the text shown to the user unchanged. This is part of a wider warning cleanup in the adapters, which includes dropping an unused local in the in-stock sub-item adapter.

In the bind logic of RecomendedForYouAdapter, several branches set a price TextView. Two depend on special_price_type being "percent" and two on the other case, each split by whether special_price_percent is zero. A fifth is the fallback with no special price. Each one sets tvOriginalPrice, or tvPrice in the fallback, to a parenthesised expression: vat_inclusive_price!!.inCurrentCurrency.currency plus a space plus CommonMethods.roundOffDecimal of the amount, followed by "as String".

The expression starts with currency and goes through the + operator, so in Kotlin it is probably already typed as String. That makes the cast a no-op, and it is what the compiler reports as a useless cast. I want to confirm that currency is typed String and not some other type whose plus returns something else. If it were, the cast would not be redundant and could throw at runtime. Given the result is assigned to TextView.text, String is the reasonable reading, but I will check the model type before editing.

The fix is to delete the surrounding parentheses and the cast and keep the concatenation as it is. I could pull the repeated expression into one local val, since it appears identically in all five spots. That would touch the control flow and the surrounding comments, which document the discount arithmetic. The goal here is a warning cleanup with zero behaviour change, so I keep each assignment in place. The double-bang on vat_inclusive_price stays too. It would still throw if the price were null, exactly as before, and changing nullability handling is out of scope.

I am making the same kind of cleanup in the in-stock sub-item adapter. There, a local amount is computed from the item's inCurrentCurrency and never used, because the label text reads the amount inline. Removing that val does not change the text, which is still label, " + ", currency, a space, and amount. Other adapters may carry similar casts and will probably get the same treatment, but each needs checking on its own.

A test should show that the rendered strings are identical. For an item with no special price, tvPrice should read currency, a space, then the rounded amount, with tvOriginalPrice and rlOriginalPrice gone. For each special-price branch, tvOriginalPrice should show that same currency-plus-rounded-amount format. Building the project with the warning gone, and with no new warnings, is the other check.